The invite models, DomainConfig among them, map payload keys with the project's own json.JsonKey annotation. We want them mapped through Gson's standard annotation so the payloads parse with Gson. Every key mapping must stay as it is, including the renamed luoBoCustomerServiceNameList.

DomainConfig currently tags each field with json.JsonKey, naming the payload key. Most keys match their field names. One does not: luoBoCustomerServiceNameList maps to customerServiceNameList. So a plain swap to Gson's default field naming would silently drop that list. I am keeping an explicit per-field annotation, Gson's SerializedName, with the exact same key strings. Dropping annotations where the names already match would also work, but it would make that one rename stand out as an oddity. The other invite models carry renames too, such as "id" to activityId and "advertVO" to advert. Field types stay unchanged, so officialSpareDomainNameListGifUrl is still a single String, not a list.

The same import swap has to happen in every model that uses JsonKey. That includes InviteStats, HelpDetailBean, ActivityItem, PayPage and DailyHelpDetailBean, along with their nested classes. After that, whatever reads these classes probably needs to move to Gson. I still need to check whether anything else references json.JsonKey. A test should parse a sample DomainConfig payload and confirm that luoBoCustomerServiceNameList fills getCustomerServiceNameList and that the gif url comes through as a string.